Several tests reach the main screen's features by calling internal methods directly, such as checkVersion or requireLogin, or by building MoreActivity without going through the main screen. Those paths skip what a user actually does. The tests should instead drive the app the way a person would: press the menu key and pick a command, tap a shelf row, or tap 更多. That way the menu wiring itself gets tested.

Today the shared test helper offers row counting and adapter access but has no way to work the main screen's menu. BookManageTest does it inline: it calls onCreateOptionsMenu(null), idles, then reflects into menuHelper's "menuPanel" to click "批量管理". VersionCheckTest skips the menu and calls checkVersion(true) directly. I want one helper that opens the menu, clicks the first command in the shelf menu panel, and clicks any further command in the app menu that the first one (更多) opened. For the later steps it reads the "contentView" field, since a nested step lives there rather than in the panel. It idles after each click.

I also need a row tap for edit mode. For that I get the localbooklist of the current dragSpace page, populate it, find the child whose text matches, and perform the item click at that index offset by the first visible position. If no row matches, it throws an AssertionError naming the row, so a wrong name fails loudly rather than silently. BookManageTest then drops its ReflectionHelpers import. A good test is the version check: going through 更多 → 检查更新 should show a progress dialog starting "正在检查版本...\n每日一句:".